The action tree beside the link list in this dialog is added to the panel directly, so it has no scroll bar and large trees get cut off. Also, looking up a node's index in a link-properties node fails when the child is a wrapped tree node, which breaks tree navigation and display. Both should work.

In build(), panel2 holds scrolli and then actionTree as a bare component, so the tree has no scrolling. There is probably already a scrolli2 wrapping actionTree that was just never added. I still need to confirm that scrolli2 exists and really contains actionTree, since swapping in an empty pane would hide the tree. If so, adding scrolli2 in place of actionTree gives the tree its own scrolling and matches the left side.

LinkPropertiesNode.getIndex does children.indexOf(node). The children list seems to hold plain user objects, while JTree and its models may pass in a DefaultMutableTreeNode that wraps one. That lookup then returns -1. I will unwrap a DefaultMutableTreeNode with getUserObject before searching, and keep the direct indexOf for every other node. A test should check that getIndex returns the same position for a raw child and for a DefaultMutableTreeNode wrapping it, and -1 for an unrelated node.